On the upload-proof screen, deleting an uploaded payment proof only removes its thumbnail. The upload key stays in the list that submit sends, so the deleted photo still reaches the order. Deleted proofs should not be submitted, and deleting the only one should leave nothing to submit.

Today, when an upload completes, `UploadProofActivity` calls `PublishUtils.addProofItem` to add a row to `bodyContainer` and appends the key to `picUrls`. The `ipap_btn_del` handler only calls `removeView` on the row in the button's tag, so `picUrls` keeps the key and submit still sends it. I could remove by position, but rows and keys may not stay aligned. `picUrls` is filled in completion order, and `addProofItem` might not append at the end. So I'll map each row view to its key. I record which children exist before `addProofItem` and treat any new child as belonging to this upload's key. On delete, I remove the row, take its key from the map, and remove that key from `picUrls`. If no key is stored, the lookup yields null and nothing is removed.

The test selects one picture and waits for one row. It deletes that row and submits, then expects the "请选择付款凭证" toast. It also checks that the order's `pay_photo` stays 0. That probably relies on submit refusing an empty `picUrls`, which I should confirm.